The activity detail screen, which shows an article with its game's icon, name and type and can launch the H5 game after checking the login token, calls the network, RecyclerView layout and helper classes through short, unclear names such as d_2, a_2, a(), b() and k(). These do not match the OkGo, RecyclerView and project APIs the rest of the app is moving to, so the screen is hard to read and probably won't build against them. Bring it in line with the other migrated screens. The article fetch, the token check and dialog handling should behave exactly as they do today.

Today the screen fetches the article in getData and validates the token in checkTokenIsValid. Both build a request through OkGo.a(...) and hold it as a d_2. They tag it with a(this) and, in getData, attach article_id through a(key, value, new boolean[0]). They then cast it to com.lzy.okgo.l.a_2 and start it with a(callback). The callbacks take com.lzy.okgo.k.d_2 responses. They read the payload with a().data and test the failure with b() != null. In onCreate, the layout manager's orientation is set with k(LinearLayoutManager.VERTICAL). The meaning of each of these names is unclear from the names themselves. Only the call sites make it plain what each one does.

The sibling screens I am touching together, RankingActivity, GameDetailActivity and RankingListAdapter, are moving to the named OkGo surface. That means OkGo.post returns a request.base.Request, tag and params replace the a overloads, and the cast goes to request.PostRequest with execute. Callbacks receive model.Response, with body() for the parsed payload and getException() for the error. The same screens also change their imports. BaseActivity, GlideUtils and MCLog come from the com.pribebex.yiniugame packages (base and tools2), and HttpCom comes from com.pribebex.code.http instead of http2. This screen has to follow, or it probably breaks once those old package paths stop resolving.

I'll do a direct one-for-one rename rather than restructure anything. The call sites map cleanly: the request factory becomes OkGo.post, a(this) becomes tag, the three-argument a becomes params, and the cast target becomes PostRequest with execute. On the response, a() becomes body() and b() becomes getException(). I could tidy the code while I'm here, for example by declaring the variable as PostRequest to drop the cast, or by sharing a token-check helper with RankingListAdapter. I'm not doing either. The other migrated files keep the Request-plus-cast shape, and matching them keeps the review mechanical. JsonCallback and McResponse stay in http2, as the sibling files show, so those imports don't change. MCUtils, LoadDialog and NiceImageView stay under com.pribebex.code as well.

The behaviour has to stay as it is. In getData, loadDialog.show() runs before the request and both onSuccess and onError dismiss it. In checkTokenIsValid, both callbacks also dismiss it. Error logging with MCLog.e still runs only when the exception is non-null. When it is null, only the dialog goes away. The token error path still shows the error with MCUtils.TS. It still treats error code "1032" as the case that clears the stored user and opens login. The success path still reads data off the body and fills imgIcon, tvName and tvGameType from getGame(). If the body's data or getGame() is null, it will throw just as before. I'm not changing that here, but it is worth noting.

Beyond the imports, the one other spot is the LinearLayoutManager orientation call in onCreate, which becomes setOrientation with the same VERTICAL constant. I still need to check the rest of the file, past the hunks I'm editing, for any other use of the old short names. That includes the webview setup and the adapter wiring for newsRecyclerView. I also need to confirm that HttpCom under com.pribebex.code.http defines API_Information_details and API_TOKEN_IS_VALID.

For verification, a test or manual check should pin down three things. The article request goes out as a POST to API_Information_details with article_id set and the activity as its tag. A successful response fills the icon, name and type views and dismisses the dialog. An error response dismisses the dialog and logs only when an exception is present. For the token check, success should open LoadH5GameActivity, an error should show the toast, and the 1032 code should still lead to login.